The snackbar message helper names its reactive types only through short, unclear qualified names, so its message subject, observable and main-thread scheduler are hard to recognise. They should be written as the reactive library's real imported types, matching the presenters that share them, with unchanged behaviour.

Right now `snackbarMessages` returns an `e.i.b_2<CharSequence>` and builds it with `e.i.b_2.l()`. It then derives `uiTransport`, an `e.a_2<CharSequence>`, by calling `.a(e.a.b.a_2.a())`, and subscribes with `.c(...)` to show each message through `showSnackbar`. Judging by how they are used, these names are probably the Rx publish subject, the observable type and the Android main-thread scheduler. The presenters use the same shapes for their title and error relays and their schedulers, so the sweep has to cover those files in step. Callers that receive this subject then still line up on one type.

I plan to import the proper Rx types and use them in the declarations and for the scheduler call. I will leave the method calls themselves (`l()`, `a()`, `c()`) exactly as they are. Renaming those calls too would turn a naming cleanup into a larger change that carries more risk to behaviour. There is no logic change. The check is that the project still compiles against the new imports, and that a message pushed into the returned subject is still shown as a short snackbar on the activity's root view, delivered on the main thread.